The proposal-limit storage code is hard to read and maintain. It is full of opaque short names whose meaning is unclear: a JSON writer configured through single-letter fields, an optional-value type with unnamed cases, and a logging call for unsupported limits. I want the overall-limits store and the code around it to use the project's normal Gson, optional-value and logging APIs under their real names. Behaviour must not change: Overall limits still persist as JSON under the same preference key, other limit kinds are only logged as warnings, and unreadable data still yields an empty map.

Right now `recordProposal` handles `ProposalLimit.Overall` by serializing `overallLimits` by hand. It wraps a `StringWriter` in a writer of unclear type `re.c_2`, copies a setting from `gson.g`, switches two flags off, and calls `gson.e`. It rethrows any `IOException` wrapped in `me.n_2`. Every other limit goes to `vi.a_2.a.j`. `getLimit` runs inside `Bc.k(Ff.i_2)` and catches the parse through `w3.c_2.a(w3.a_2.a)`. It converts the result with `.a().a(MapCaster)` and branches on `m_2` versus `p_2`. None of this says what it does, and the comments are all that explain it.

The same meaning is available through real APIs. I can type `gson` as `Gson` and replace the manual writer setup with `gson.toJson(overallLimits, overallLimits.javaClass, writer)`. That call builds its own writer from the `Gson` instance's settings, which is what the comment says the manual code aimed for. Keeping the `IOException` catch and wrapping it in `JsonIOException` preserves the stated contract, even though Gson probably wraps it already. I should confirm the stored string still reads back through `fromJson` with the same instance. The output is written and read only by this class, so the exact flag settings probably matter little.

For reading, I'll wrap the parse in `runBlocking(EmptyCoroutineContext)` so the call stays synchronous. `Either.catch` captures a parse failure, and `getOrNone().flatMap(MapCaster)` turns the result into an `Option`. I'll branch on `None` for an empty `HashMap` and `Some` for `limits.value`. I prefer this to adding a plain try/catch because it keeps the structure the comments describe. It also lets `MapCaster` keep its role as the step that rejects non-maps.

The edge cases to keep are these. A missing preference reads as `""`, which parses to null and ends as an empty map. A null string skips parsing. Malformed JSON or a non-map value also gives an empty map. `MapCaster` must now return `Option` with `Some`/`None`. The migrator's instance checks and `getValue()` must follow, along with the `NoWhenBranchMatchedException` it throws. The session, habit and rate-review stores should switch to `Timber.w`. The controller needs its own logging exception handler, and its field names need aligning. Tests should cover:
- writing an Overall limit and reading it back;
- an unsupported limit leaving the preference untouched;
- an absent, empty, malformed or array-valued preference returning an empty map.